Dates in early April come back as "ComradePatron", the same sign that belongs to the start of December. So two different periods share one name and the "SidekickTavern" sign never appears at all. The April-start sign should be "SidekickTavern" so every period maps to its own correct sign.

The lookup holds two parallel arrays. boundaryDays gives the cutover day for each month, and names[i] is the sign in effect at the start of month i + 1. For a given month, a day below boundaryDays[monthIndex] returns names[monthIndex]. Entry 3, which covers April before the 25th, holds "ComradePatron". That is also the December-start entry at index 11, so the duplicate looks like a copy slip, and "SidekickTavern" is never reachable. The fix is to correct that one string in place. Nothing needs reordering or resizing: both arrays still have twelve entries and boundaryDays is already right, so the index alignment the comment warns about still holds.

The rest of the method probably also uses the following names entry once day reaches the boundary. If so, late March (from the 25th) should change with this too, and I still need to check that branch. A test should check an early April date such as April 1 returns "SidekickTavern", and April 24 as the last day before the cutover. It should confirm that early December still returns "ComradePatron". It should also cover March 25 onward, depending on what the other branch does.